The server task base class no longer builds against the current core APIs. The app config, repository, device info, HTTP client, key transformer and server response parsers have been renamed or reshaped, and this class still calls their old names and signatures. We need it brought in line so that news fetching, sync size requests, user GUID parsing and key handling compile and behave as before. The single-item restriction should follow whether the user has premium. Until this is fixed, every server-backed feature is blocked.

Right now ServerTask talks to its collaborators through the old names. It imports getServletBaseUrl and GsNewsParser. It calls appConfig.getCountry, getAppKey, getAppStore, getExtraParams, getLanguage and getAppVersionCode. It calls repository getters and setters such as getUserGuid, setUserGuid, getServerKey and getBuildNumber, plus the getSiy and setSiy family. It also calls parse on every parser and the one-argument httpClient.create. The core classes have moved on, so each of these call sites now fails to compile. Most of the work is renaming, but a few spots change in meaning and need more care.

The least risky approach is to map every call to its current counterpart without touching how requests are shaped. The query string still carries the same parameter keys: co, ak, as, bs, cib, vr and se, plus the appended token. The form parameters for the POST request stay in the same order, and the token is still split on "=" with its leading separator dropped. The values now come from getLanguage2, getDeviceModel, getInstallerId, repository.appModuleVersion and getToken. I could rewrite the URL builder while I'm in here, but keeping its structure keeps the server contract easy to check. The sync-size request maps in the same way: "i" reads deviceInfo.signatureHash and "a" reads getVersionCode. The news request's "l" parameter takes getRegionId.

The HTTP client's create now takes a parameter list as its second argument. The GET paths in getServerResponseInternal and getServerStreamInternal have no body parameters, so they pass null. The POST path already passes requestParams and needs no change. I'll check that the client accepts null there and treats it as a plain GET. The session key is now encoded with the String extension, sessionKey.urlEncode().

Several parser entry points are now named by purpose: parseSsrp, parseStats, parseUserGuid and parseDetails. The news parser is now DetailsResponseParser. It exposes details, which is fed into applySettings, and summary, which is returned as the news. StatsResponseParser.parseStats has also tightened its callback types: the sync time is now a non-null Long and the random-callback strings are non-null. The lambda handed to applySyncState then receives non-null values, so I'll look at whether applySyncState or any code downstream still needs null handling. In parseUserGuid, the callback now assigns repository.userDbGuid directly.

applySettings keeps its compare-then-write shape, so the repository is only written when a value actually differs. Only the names change: adKeywords, adsPriorityList(Str), specialOfferCode, adsEnabled against shouldBlockCrackedVersions, shouldUseStrictAdShowMode and canReuseYandexBannerOnOtherActivity. The pairing of adsEnabled with shouldBlockCrackedVersions looks odd, and I'll confirm it against the feature entity before settling on it. hasServerKey and loadKeys now read repository.emailForSync, and hasUserGuid reads userDbGuid. In applyKeys I follow the key transformer's current method names, which probably changed direction as well, so I'll verify them against that class rather than assume. limitCount now keys off appConfig.isPremium instead of isLimitedMode, giving a single item to non-premium users, which matches what was asked.

Tests should pin down the exact request URL produced by buildRequestUrl, including parameter order and the appended token. They should cover the form parameters of the POST, including the split token parameter, and limitCount returning 1 for non-premium users and the count otherwise. applySettings should write only the fields that changed, and doGetNews should return the parser's summary while applying its details.